Infrared code matching breaks whenever the "Infrared-utils" native library is missing, which is the normal case because we do not ship it. LibInfrared either fails to initialize or throws on getCmdTagFromUniLib and searchLibTag, so learning or matching a remote fails. That includes the JVM/Robolectric tests, where no native library exists. Both methods should keep their signatures, work without the native library and give their usual results. A missing library should only be logged.

Today the static block of LibInfrared calls System.loadLibrary("Infrared-utils") and catches only Exception. When the library is absent, loadLibrary throws UnsatisfiedLinkError, which is an Error. It escapes that catch, so class initialization fails and every later use of LibInfrared probably fails with it. Even if the load were tolerated, getCmdTagFromUniLib and searchLibTag are declared native, so calling them without the library throws anyway. Logging alone cannot fix this. The two methods need real bodies.

I'll widen the catch to Throwable so a failed load is only logged, and update the comment so it no longer claims the library is in place before the native methods run. The load attempt itself stays. I'll turn both methods into plain Java methods that forward their arguments unchanged to InfraredUtils.getCmdTagFromUniLib and InfraredUtils.searchLibTag. That keeps the public signatures and return meanings: the matched key number, and greater than 0 meaning a match. Existing callers then need no changes. I still need to check that InfraredUtils really matches the semantics callers expect, especially the byte layouts of the vendor and remote-code buffers and the nCodeBytes bound. A test should construct LibInfrared where no native library exists. It should confirm the class loads, that a learned code known to be in the library gives searchLibTag a positive result, and that an unknown code does not.